The confirmation dialogs built with DialogTool pass their message alignment as a bare magic number: 17 in most places and 0x11 in one. Readers can't tell it means centered text. The calls should state the alignment by its meaning so it stays consistent and readable, with no change in behavior.

In ShowRemarkActivity's deleteClick, the call to DialogTool.createTwoButErrorStyleTwo passes 17 right after the message text "是否确认删除该条备忘记录，一旦删除无法找回". That slot probably takes a gravity value for the message, and 17 equals Gravity.CENTER, as does the 0x11 literal in the OSS upload screen. The number works, but it hides intent. It is also written two ways across screens, which makes grepping and review harder.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The integer value is identical, so the dialog renders the same. I prefer the framework constant over a project-level constant because the parameter is probably an Android gravity. The same replacement goes into the other callers: CustomerDetailActivity, OrderDetailActivity and both PicUploadFile activities. Nothing behavioral needs a test. The build compiling with the new import is the main check, plus a glance that the delete dialog message is still centered.